The tests only cover channel builds whose APK has the META-INF/gamechannel_ entry before the META-INF/gamechanneltype_ entry. A packaging tool can just as well write the type entry first. We need a test showing that the home feed request still carries the right channel id in that case. Then a dependence on zip entry order, such as the type marker being read as the channel, gets caught rather than shipped.

Today `installedFromChannelBuild(channel, type)` builds a temporary base.apk. It writes `META-INF/gamechannel_<channel>` and then `META-INF/gamechanneltype_<type>` as the first two zip entries, copies the installed APK's entries after them when `sourceDir` points to a real file, and points `ApplicationInfo.sourceDir` at the result. The order is fixed, so every existing channel test puts the channel entry first. The `gamechannel` stem of the `gamechannel_` prefix is also a prefix of `gamechanneltype_`. If the channel reader matches on that stem and takes the first hit, it works here only because of that order. I probably need to check how the reader actually scans. Either way, the test should state the behaviour directly and not lean on the order.

I'll keep the current helper's signature so its callers don't change. It will delegate to a new variant that takes the two full entry names in zip order. Passing whole entry names, not a flag that swaps the order, keeps the helper general. The new test writes `gamechanneltype_5` before `gamechannel_2077`, resets the user manager, starts the device, and waits for a request to `/v201.column/getGameColumn`. It then asserts that `channelid` is "2077". That assertion fails if the reader returns "type_5" or anything taken from the type entry. If the reader is order-sensitive, this test fails until the reader is fixed.